Requests built through the ApiRequest factory methods start running while the object is still being constructed, before the subclass has finished setting itself up. A GCM response request, with its sequence number and host, port and path values, can therefore probably go out with those values still empty. Each request should start only once it is fully built, so it sends what the caller passed in.

Today both ApiRequest constructors call startRequest() as their last statement. That is the end of the base constructor, not the end of construction. Java runs the subclass constructor body and field initialisers only after super() returns. Whatever startRequest() triggers therefore runs against a half-built object. startRequest() is private, but it probably reaches into subclass behaviour or state. GcmResponseRequest takes seqNo, keyHost, keyPort, keyUrlPath, host, port and urlPath beyond the base arguments, and those are probably assigned in its own constructor, too late to be seen. The same hazard applies to RegisterDeviceIdMPostRequest and RegisterDeviceIdImpRequest if they set up anything of their own.

I will take the start call out of both constructors and make each static factory (createRegisterDeviceIdMPost, createGcmResponse, createRegisterDeviceIdImp) construct the request, call startRequest() on it, and then return it. Guarding inside the constructor would not help, because the base class cannot know when the subclass has finished. Keeping startRequest() private keeps callers going through the factories. One thing I still need to look at: any code in the package that calls a subclass constructor directly would silently stop starting its request, so those call sites need finding. A test should check that each factory starts exactly one request, and that a GCM response carries the sequence number and endpoint values that were passed in.